The binding classes in the bus search module look up their variable ids through a class called BindingVariableIds. It is imported from two different packages, binding and variables, so the ids do not come from one place. Every binding should take its ids from the single shared BR class in bindings, so the module compiles against one consistent source.

In TransferFragmentAdapterItemBindingImpl, setVariable checks BindingVariableIds.item before casting the variable to TransitRouteLine.TransitStep, and setTransitStep calls notifyPropertyChanged with that same id. The import comes from binding.BindingVariableIds, while other bindings import it from variables. Everything should point at one bindings.BR, so this file changes only its import and the two item references. The comparison logic, the 0x1L dirty bit and the requestRebind call do not change.

The sibling bindings need the same switch. ItemTimetableBindingImpl uses bean, and the fragment bindings use viewModel, adapter and listAdapter. Their whole-object checks move from all to BR._all, and those files also pick up renamed view-model fields such as lineList and isLoading. I still need to confirm that BR actually defines item, and that no leftover import of BindingVariableIds remains anywhere. A test should pin down two things: setVariable(BR.item, step) returns true and binds the step, and an unrelated id returns false.